The receipt upload task and the bank receipt handlers cast every service they get from SpringContextUtil.getBean, and the config they get from EBConfigBuilder's buildConfig, to the class they just passed in. Those casts are clutter and hide the actual lookups. Drop them everywhere, with no change in behaviour.

Right now ReceiptUploadTask sets three fields by calling SpringContextUtil.getBean with a class literal: DownloadListDetailService, DownloadTaskService and EBCReceiptInfoJsonService. It then casts each result to that same type. The bank receipt download and fetch-list implementations do the same in their init methods. Where they call EBConfigBuilder.getInstance().buildConfig for BankFtpProperties, PABDCCommConfig or AbcDcCommonConfig, they also cast. The task plugin's constructor casts too. Every cast repeats the class argument, so each one is redundant.

The plan only works if getBean and buildConfig are generic, taking a Class<T> and returning T. That probably holds, and I need to confirm it before touching the callers. If either still returns Object, removing the casts breaks compilation, and the signature itself would have to change first. That is the main thing still to check. Nothing else changes: the same beans are looked up at the same points, which for ReceiptUploadTask is field initialisation. A clean compile of every touched module is the real test. The existing tests for the upload task and the receipt handlers should still pass.